Extract Audio from a clip's menu gives a new audio track of the wrong size and in the wrong place when the clip is trimmed or sits later in the project. Today the track starts at the playhead and runs the whole length of the source file, from its beginning. It should instead cover exactly the clip's span on the timeline and begin playing from the same point in the file that the clip does. Without this, the extracted audio drifts out of sync with the video it was taken from.

Today the clip menu's extractAudio wraps the clip as a VideoFileModel and hands it to AudioEditorCallback kind 8. Once FFmpeg finishes, EditorController builds an AudioFileModel and calls AudioEditorState.addFile. That method puts the track at playheadPosition, sets the end to start plus the file's duration, and leaves seekTime at 0. It knows nothing about the clip's startTime, endTime or seekTime, so a trimmed or moved clip loses both its place and its offset. The existing test only checks that the track lasts about the file's length and that the output is an audio stream, so it never caught this.

The picked-video extraction in the audio editor goes down the same path and must keep its playhead behaviour. So I will give addFile an optional clip parameter. When a clip is passed, the track's start, end and seek come from it; otherwise the old values stay. The callback passes only a VideoFileModel through, and the clip's timing does not survive the trip. Rather than add fields to that model, the view model will hold the clip in an extractingClip field while extraction runs. EditorController reads it and clears it in one step, so a later picked-video extraction does not inherit a stale clip. TrackPlacement.fitIntoTimeline still runs afterwards and may move the track to another row. I should probably confirm it does not shift the track's times when the row is free.

The test should use a trimmed clip: the 2 s file's 0.5–1.5 s, placed at 1–2 s in the project. It should assert the exact startTime, endTime and seekTime (1,000,000, 2,000,000 and 500,000 µs). The existing ffprobe check, that the output is an audio stream, stays.